On the letter list, scrolling back and forth at the end while the next page is still loading asks for that page again and again, so it is fetched several times. While a page is on its way, being at the list's end should request at most one page.

In YourLetterActivity the scroll listener checks isLastItemDisplayed on every scroll callback, including repeated callbacks while the last row stays visible. Each time it passes, it bumps AdManager.clickCount and goes on to load another page. Small moves at the end before the answer comes therefore fire several requests, advance pageNumber more than once and push the shared ad counter too. The earn-money and categories lists have the same listener pattern and need the same guard. The progress bar already shows while a page is pending and is hidden when it arrives, so it can serve as the in-flight signal. I return early when progressBar is VISIBLE, before the clickCount increment, so the counter is not bumped by ignored events either. This avoids adding a separate boolean flag that would have to be reset on every response and error path. That reset still needs a look, since the progress bar must hide on failure too.

The test first waits until the progress bar is INVISIBLE and notes pageNumber. It then uses a helper that lays the list out smaller, scrolls to the end and moves a little back and forth before any answer comes. It asserts pageNumber rose by exactly one.